Parceling a BoothExitPoint crashes whenever any of its numeric fields (deleted, version, x, y) is null. This happens, for example, with partially synced records or points that have no coordinates yet. These objects need to pass between Android components intact, with null values kept as null.

The fields deleted and version are Integer and x and y are Double. writeToParcel calls writeInt and writeDouble on them, which auto-unboxes each value. A null therefore throws a NullPointerException. Even without a crash, the primitive read path could never give a null back. I want the nullable state to survive the round trip. One option is to write a presence flag before each value. That adds boilerplate and is easy to get out of order.

Parcel.writeValue and readValue already tag the type and handle null. So I switch those four fields to the boxed variants and cast the result of readValue to Integer or Double. Passing a null classloader is fine for boxed primitives. The read and write order must stay in step, and it does. A test should round-trip objects with all four fields null and with real values, and check each one matches.